When setting the wallpaper from the lock screen tip dialog fails, the user is told "壁纸正在下载" even if the image was already loaded. The caller is also told it succeeded. The user should see an accurate failure message, and the caller should be told the operation did not succeed.

Right now `ok` is true only when `bitmap` is non-null and the `WallpaperManager.setBitmap` call inside `runCatching` succeeds. Any false result, though, shows "壁纸正在下载". That message fits only the case where `bitmap` is null. If `setBitmap` throws on a bitmap we already have, the user is told the wallpaper is still downloading, which is wrong. On top of that, `setResultCode(which)` runs no matter what, so whoever reads the result cannot tell a failure from a success.

I'll split the toast text into three cases: success, missing bitmap (still downloading), and a new "壁纸设置失败" when the set call fails. For the result I'll pass `which` only on success and -1 otherwise. I'm assuming -1 works as a "not applied" sentinel, but I still need to check how the receivers of this result code treat -1. A test should cover all three paths and check both the toast text and the result code for each.